When the country/currency screen is closed, its onDestroy interrupts whatever thread happens to be running it, which is normally the main thread, and not the background thread that waits before speaking the prompt. So a pending prompt can still reach the speech engine after it has been shut down. Closing the screen should cancel that pending prompt and leave the main thread alone.

Right now ZCambioPaisActivity starts an anonymous Thread in onCreate. It sleeps about 1500 ms and then asks for the country or currency through textToSpeech. In onDestroy the code calls Thread.currentThread().interrupt(). That is the thread calling onDestroy, almost certainly the main thread. So it sets a stray interrupt flag on the UI thread and does nothing to the prompt thread. The null check is also pointless, since currentThread() is never null. If the screen closes during the wait, the prompt can still fire after textToSpeech.stop() and shutdown.

I'll keep a reference to the prompt thread in a field, promptThread, and interrupt that in onDestroy. Interrupting the sleep should throw InterruptedException, which the run method already catches. That ends the thread before it speaks. The onDestroy order stays the same: stop the recognizer, end the prompt wait, stop queued speech, then shut down. ZingMainActivity has the same bug with its delayThread, so it gets the same fix. Device.idle still clears the interrupt flag, but only because of the country screen's onPause. Its comment, and the one in AppStart, should now name only onPause. A test should open the screen, pause, stop, idle, destroy it, and then check that the calling thread is not interrupted.